AboutActivityTest keeps its own helper for waiting on the update check's final dialog. It also asserts the started service by reading the next started service directly and comparing its class name. Other screen tests need the same wait-for-the-answer dialog and the same "this service was started" check. The next-service assertion also breaks as soon as anything else is started before RecommendFriendService. The test should use the shared test-phone helpers for both checks, so every screen test behaves the same and fails with a clear message naming the missing service.

At the moment AboutActivityTest defines a static checked(Activity) helper. It waits up to 20 in Phone.until until Phone.dialogs(screen) is non-empty and ShadowDialog.getLatestDialog() is no longer a ProgressDialog, then returns that latest dialog. It is the only reason the test imports ProgressDialog and ShadowDialog. In itemsOpenTheirScreens, the test asserts that getNextStartedService() carries RecommendFriendService's class name. That only holds if nothing else was queued ahead of it, and when it fails it reports a class-name mismatch, or a null pointer if no service was started at all.

The update check also runs from the settings screen, so the same wait is wanted elsewhere. I am moving it onto Phone as checked(Activity), keeping the same condition and timeout, so it can't drift between copies. For services I am adding Phone.startedService(Class). It drains getNextStartedService() until it finds the named class and otherwise fails with "<SimpleName> was not started". Draining instead of peeking matches what this test already does with getNextStartedService(). It also gives NewSetupActivityTest, which currently peeks, the same behaviour.

Moving checked() onto Phone has a side effect. Phone.dialogs now decides ownership by unwrapping d.getContext() through ContextWrapper to an Activity and then comparing it, or its mParent field, to the screen. It used to use getOwnerActivity(). The old code accepted dialogs with a null owner, and the new code does not. The waiting dialog and the result dialog should still unwrap to the About activity, which is probably fine. I still need to confirm the up-to-date dialog's context resolves to the screen, or checked() will time out.

After the move, AboutActivityTest drops the ProgressDialog and ShadowDialog imports. It calls Phone.click(Phone.checked(about), "submit") and Phone.checked(about) for the up-to-date case. The existing assertions need to hold unchanged:
- the browser intent is ACTION_VIEW and points at the stub server's files path;
- after the session id is set to "lost", the second check's dialog text contains dialog_message_version;
- lay_clockLocate really starts RecommendFriendService.